ElevatorMsgFragment crashes when Android recreates it after process death or a configuration change. The elevator detail lives only in a field and is null after recreation. The fragment should come back without crashing, even if it shows an empty page, instead of taking the app down.

Right now newInstance hands detail and repairType to the fragment through fields only. Nothing goes into arguments. When the system restores the fragment, it calls the no-arg constructor, so detail is null. onCreateView then calls addView, which reads detail with no null check and crashes. The javadoc on newInstance claims detail must be non-null, but that is not something the caller can promise once the system recreates the fragment.

I can see two fixes. One is to move detail into arguments. That probably needs ElevatorDetail to be Parcelable or Serializable, which still needs a look, so I'm keeping this fix small. I'll call addView only when detail is non-null, and I'll update the javadoc to say a recreated fragment shows nothing. setListener still runs afterwards. The existing comment says it already skips views that addView leaves null, but I need to confirm it handles every view addView would have created, not just the ones missing for lower repairType values. I also need to check whether the tvConfirm visibility logic earlier in onCreateView reads detail. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that onCreateView finishes with no NullPointerException.